The recyclable items dialogs still depend on the older navigation and display helpers. They take `FragmentToLaunch` for launch targets and `DisplayUtils.getActivityHeight` for the window height, while the rest of the app is moving to `FragmentFactory` and `ScreenUtils`. Move these dialogs onto the shared types so subclasses such as the troubleshooting dialog and their callers work with one consistent API.

`BaseRecyclableItemsDialogFragment` currently imports `app.navigation.FragmentToLaunch` for the parameter of `setFragmentToLaunch`. It also imports `app.util2.DisplayUtils` to get the window height in its `onGlobalLayout` listener. That height is read next to the recycler view's measured height and the content view's measured height. I am swapping the parameter type to `app.util3.FragmentFactory` and the height source to `ScreenUtils.getScreenHeight(getActivity())`. The body of `setFragmentToLaunch` stays as it is: it merges into, or creates, the "extra_args" bundle and overwrites both launch keys. The doc comment stays true.

One subtle point is that "activity height" and "screen height" may not be the same number, for example in multi-window mode or with system bars. I still need to check what `ScreenUtils.getScreenHeight` measures, because the layout maths depends on it.

`TroubleItemsDialogFragment.launchFragment` has to take `FragmentFactory` too, and its old import goes. Its callers, and any other subclass, probably need updating as well. The receiver that reads the launch keys after result 4 should still get a value it can handle; I need to check that `FragmentFactory` is stored the same way.

A test should show that the stored extras survive and that the dialog height settles correctly.